In ReadXmlFile, the parameter of createCollectionOperation is named boacElem, even though it carries a collection-operation element. The misleading name makes the method harder to read and suggests it handles some other element. It should be renamed to match what it holds, with no change in behavior.

createCollectionOperation takes an Element named boacElem. From it, the method reads the text of the first EnumCollectionOperations child and passes it to getEnumCollectionOperations. It then collects the CollectionTargetProperty nodes and passes them to populateUmlProperties. Nothing in the body deals with whatever "boac" stands for. The name is probably a leftover from a neighbouring builder method, and it invites a reader to think the wrong element type is passed in. I'm renaming it to copElem, which matches the local CollectionOperation variable cop and the enumCopStr string.

This is purely a local rename. The parameter is private to the method, so callers pass an argument positionally and need no change. The method body has to use the new name in both getElementsByTagName calls, and I need to make sure no stray boacElem reference is left in the rest of the method body. Behavior stays identical, so existing tests that parse collection operations should keep passing without a new test.